In the contact list, when I scroll, some rows show another contact's avatar, nickname or signature. This happens when a contact has no avatar URL, no nickname or no signature. Each row should show only its own contact's data: the default avatar and empty text when a field is missing.

In ContactListAdapter's getView, the holder's views are filled only when the matching contact field is non-empty. Glide loads headImageUrl into mCivAvatar when StringUtils.notEmpty passes. mTvNickName and mTvContent get setText only when nickName or signature is present. When a recycled convertView reaches a contact with a missing field, nothing is written to that view. It keeps the image or text it had for whichever contact used the row before. The distance text is already handled by clearing it for negative values, so the fix should follow that pattern.

For each branch I am adding an else. The text views get an empty string. For the avatar I load R.mipmap.ic_default_avatar through Glide rather than calling setImageResource directly. Going through Glide probably replaces any pending request still bound to that ImageView, so a slow earlier URL load cannot land afterwards and overwrite the default. A test should bind a contact with all fields set, then rebind the same holder to a contact with empty fields. It should check that the default avatar and empty texts appear.